The geometry class that holds a shape's outline is called `Path2`. That name says nothing about what it is and reads like a leftover from an older version. It should get a descriptive name, and every shape that builds outlines should use it, so the code is easier to read.

Right now every preset shape builds its outline with the `Path2` class from the geometry package. Examples are UpDownArrowShape, RibbonShape, MoonShape, Trapezoid, WaveShape and the formula-driven GuideShape. Each one creates a `Path2`, sets width, height or fill on it, and adds MoveTo, LineTo and ClosePath commands. The doc comment on `PathCommand` also calls itself "one step of a Path2". The "2" gives no meaning, and a reader can easily mix it up with android.graphics.Path, which the views turn these commands into. I'm renaming the class to `GeometryPath` and leaving its fields and methods as they are.

A plain rename is enough, because no behaviour should change. I'd rather not add an alias or a subclass, since that would keep two names alive. Every import and local declaration has to be updated, including those in UpDownArrowShape, and the `PathCommand` comment has to match. I'll also need to check the view and renderer code that consumes these objects, because that probably refers to the class as well. The full build passing is the real test. Beyond that, rendering the shapes should still produce identical paths, for example UpDownArrowShape's two closed subpaths.